The steps panel in LambdaDispatcher no longer builds, because the composables it calls on PanelComposables, the header and the two numbered step rows, are now exposed under different names. The panel needs to call the current header and count-row composables so that it compiles again and keeps showing the same title, the two numbered steps with their gaps, and the extra slot on step two.

Today the steps branch resolves its title via UiHelpers.stringOf, renders the header through PanelComposables.header with PanelSlots.headerContent, and then calls PanelComposables.step for step 1 and step 2, placing a spacer of gap 20 before each step. Step two also receives PanelSlots.stepExtra. The project now exposes these composables as ShowHeader and ShowCountRow, so the old calls are the breakage. Nothing in the layout itself is wrong.

I'll simply retarget the three call sites and keep every argument unchanged: the numbers 1 and 2, the title and body resources, the null slots, and the trailing composer and flag values (6 for the header; 6 and 24 for step one; 24582 and 8 for step two). I won't add wrapper aliases that keep the old names. That would leave two names for one composable, and this is the only caller that has to change here. I still need to confirm that the new signatures take the same parameter order, so the integer flags keep the same meaning. A check, or at least a rendering test, should confirm that the header, both numbered rows and the extra content on step two still appear.